The dialog code still refers to UI library types through opaque names such as x3.h_2 for the stage, a4.f_2 for drawables and y3.a_2 for the action factory. That makes the dialogs hard to read and hard to maintain. These references should use the library's readable type names throughout the dialog classes, including PremiumDialog, and behavior must not change.

PremiumDialog takes an x3.h_2 manager and hands it to BaseDialog. Its addBenefit takes an a4.f_2 icon and wraps it in a z3.d_2 image. When pulse is set, it builds a forever/sequence of scaleTo and delay actions through y3.a_2. The cryptic names hide what these things are. Judging by how they are used, h_2 is the stage, f_2 is a drawable, and a_2 is the Actions factory. BaseDialog's constructor signature is moving to x3.Stage, so every subclass constructor has to move with it, or the super call won't type-check. That covers ChallengeDialog, ExitDialog, FriendPicker, StageSelectScreen and the rest.

I'm only renaming type references. Names like o_2, z3.d_2 and u3.e_2 stay as they are for now, because renaming everything at once would widen the change with no gain in this pass. The action chain keeps its exact arguments: scale 1.2 over 0.15 with circleOut, back to 1 over 0.25 with swingOut, then a 0.35 delay, all wrapped in forever. The icon origin of 25, 25 also stays. Nothing should need a new test beyond compiling. A quick check that a pulsing benefit icon still animates, and that the dialog still opens on the stage, would confirm the renamed types are the same ones.